Deleting by a key with no matching row fails late and unclearly: no null comes back, and the failure only shows when the entity is first used. Separately, running a key search whose finder produces no criteria fails. Both cases should produce a clean, checkable result.

In the delete path, when deleteCriteria(pkey) returns null, the DAO calls Session.load. That hands back a proxy without querying, so a missing row never appears as null at this point. It only surfaces once the proxy is first touched, which is awkward for whatever follows in the delete logic. Switching to Session.get queries by key immediately and returns null for a missing row. The cost is an eager select, which seems fine for a delete that needs the real entity. The criteria branch already uses uniqueResult, which returns null for no match, so both branches will behave alike. What the caller then does with a null entity still needs a look.

In findKeys(FinderContext), criteria() can probably return null, and passing that into findKeys(criteria, first, pageSize) would fail. I want to return SKIP_SEARCH_EMPTY_LIST, cast to List<PK>, as an empty result. Tests should cover deleting a nonexistent key and a finder context whose criteria are null.